When importing IFC4 files, a single malformed or unusual entity can abort the whole import or produce wrong results. A failure while creating geometry for one product stops the import instead of skipping that product. Type objects that cannot be mapped, classification references that do not resolve, and curves that yield no points all cause null-pointer failures. IfcSystem entities are never imported as systems. Alignment lateral offsets are applied along the wrong axis. The import should skip bad entities, logging which one failed, while importing everything else correctly.

The first pass over entities sends each product without a mapped representation straight to geomUtils.importProduct, in two places. Any exception from that call reaches the outer catch, which rethrows in its else branch, so one broken product can end the whole import. I'll put the call inside a small private helper that catches Exception. It logs the product's simple class name and its guidOf value, and passes the exception to logger.error so the stack trace is kept. Both call sites will use the helper. I'm leaving products with mapped representations alone for now, since they go through a separate path. That path probably needs the same check later.

In the group/system branch, IFCGROUP is tested before IFCSYSTEM. IfcSystem is a subtype of IfcGroup, so the IFCSYSTEM branch can never be reached, and every system ends up in importGroup. Simply swapping the order would be wrong, because IfcZone is also an IfcSystem and has to keep going to importGroup as a zone group. So the system check will come first and will exclude IFCZONE, with a comment explaining why.

There are three null guards to add. In the type-relation handler, archStructUtils.mapTypeObject can return null, and the loop then tries to attach a null type to each instance. An early return there is the simplest fix and leaves those instances untyped. In the classification-name lookup, resolveClassification can return null, so I'll only read getName when the result is non-null. The existing fallback for an empty or null name then takes over. In the curve loop that builds tube geometry, getCurvePoints can return null, so that curve will be skipped with continue and the remaining select entries still get processed.

The alignment offset code adds offsetLateral to p.x and then adds offsetLongitudinal to p.x as well, so both offsets land on the same axis. The lateral offset belongs on y. I still need to confirm that y is really the lateral axis in the local frame set up just before this code; the variable names suggest it is.

Tests should cover several cases. A product whose geometry throws must not stop other products from importing. An IfcSystem should import as an SSystem while an IfcZone still imports as a group. A type that cannot be mapped, an unresolved classification source, and a curve with no points should each import without error. An alignment point with a nonzero lateral offset should move in y only.